Account-centre requests (take-over bind, register, third-party connect and disconnect, import) and ordinary logins both reply with an account that must become the SDK user. Today that handling is split: TakeOverControl has its own post-and-save path beside LoginControl's login path. We want one place that posts such a request and installs the returned account, so take-over and login cannot drift apart.

Right now TakeOverControl.postUser posts the request with a loading view and parses a LoginEntity.LoginResponse. On success it calls LoginControl.saveUser and passes the user id on; on refusal it sends the server's error. LoginControl.postLogin does the same parse and save, then also saves the account under its login way, runs FloatBallControl.afterLogin and sets the Crashlytics user id. One difference is that a take-over reply has no login way to record. So I'll make a public LoginControl.postUser that takes a way argument. postLogin passes its way. Take-over callers pass null, and that skips AccountInfoControl.saveAccountData. saveUser gets folded inline, which keeps the rule that a different user id clears SdkUserInfo before the new fields are set.

In TakeOverClient, connectOuter's sign-in success and disConnectOuter switch to LoginControl.postUser with a null way. TakeOverAction, RegisterAction and importTakeOver make the same switch. I still need to check which post-login hooks should run for take-over. A test should pin down three things. A take-over reply replaces a different user whole. A take-over reply never writes saved account data. A refusal still reaches onError with the server's message.